Several things in the signing tool misbehave. Pressing Enter after logging in starts a second login on the server. When the server accepts connections but closes them without answering, the client retries endlessly and the user is left waiting with no error. A log4j.xml placed beside the program is not applied as the XML configuration it is. The splash and icon images also leave their files open. Wanted: Enter does nothing while connected; an unanswering server yields an error after a bounded number of attempts; log4j.xml is honoured; and image files are released after loading.

The login form's rootPane has a KEY_PRESSED handler that calls login() on every Enter, whatever state the form is in. Once connected, Enter therefore sends another login to the server. The simplest guard uses state the form already shows: the connect button reads "Se connecter" only while the user is logged out. Limiting the handler to that case avoids adding a separate connected flag that could drift from what the button displays. The existing connected test can pin this down. After the signature event it fires an Enter KeyEvent on #rootPane on the FX thread and asserts that the fake server receives no event within a second.

In RestfulClient the retry handler sleeps 2000 ms and then returns true for any NoHttpResponseException, without looking at executionCount. A server that accepts and closes without replying is therefore retried forever. I still want NoHttpResponseException retried even when the request was already sent, because the standard checks probably refuse that case. So I keep the special case but require executionCount <= getRetryCount(). Dropping it would lose the retries we rely on for flaky connections. The handler also swallows an InterruptedException from the sleep. It should restore the interrupt flag and return false so an interrupted caller stops retrying.

For that path I want a test with no real server. It opens a loopback ServerSocket on a free port. A daemon thread accepts each connection, counts it, shuts down output and drains the input, which makes HttpClient see no response. A ConnectToOfys pointed at that port calls dsqSignatureTool and must throw Jersey's ClientHandlerException within 30 seconds, which assertTimeoutPreemptively enforces so a regression cannot hang the build. The test then expects exactly 4 requests, the first attempt plus the bounded retries. If the bound were wrong in either direction, the count would show it.

MainApp reads ../log4j.xml beside the jar path, and the bundled /log4j.default.xml, with PropertyConfigurator. That parser reads properties, so XML fed to it is probably ignored. The existing close-window test likely passed only because log4j's own default initialisation found a log4j.xml in the working folder first. Both branches should use DOMConfigurator. For the bundled file I can pass the resource URL directly, which also removes the unclosed InputStream. To prove the file beside the program is read as XML, a test writes ../log4j.xml next to the code source location. It copies the default config with the layout prefix replaced by a recognisable "%p log4j.xml", runs the program, checks for "INFO log4j.xml MyFileProperties - " in the output, and deletes the file in a finally block.

That test and the close-window test both launch MainApp in a child JVM, so I am pulling the launch into a shared helper that takes the home folder and returns the captured output. The helper still checks the exit code and the login and logout events. The child also needs its working directory set to that temporary home. That way no log4j.xml in the project folder configures log4j before MainApp does, and the default-config assertion really exercises /log4j.default.xml. The close-window test keeps its checks on the connect_oscarqc folder and the console INFO line.

Separately, the images hold file handles open. DsqToolApplication can build the icon Image from the file's URI. SplashScreenLoader keeps its FileInputStream but closes it after the Image is built, and its catch widens from FileNotFoundException to IOException because close can throw.